The content tests, such as the case, major, consultant, plan and school screen tests, drive the app through two helpers. Screens opens activities, taps, awaits and checks text, and it has to be handed Screens.root(activity) every time. AppRunner is used to follow a tap to the next screen, and the test then checks the class of what came back with an assertEquals on getClass(). This makes the tests noisy and splits one flow across two helpers. I want each test to read as a single sequence against one helper, taking activities directly and getting back the expected next screen already typed.

Right now CaseTest opens CaseActivity with Screens.open and wraps the activity in Screens.root(cases) before every tap, await or shows on it. To move to the detail screen it calls AppRunner.follow(cases), which returns a plain Activity. The test then has to assertEquals CaseDetailNewActivity.class against details.getClass(). That needs two extra imports, android.app.Activity and assertEquals, and leaves details typed as Activity. The same pattern repeats in MajorTest, ConsultantTest, PlanTest and SchoolTest.

I'll make AppRunner the single entry point for these calls. It gets open, tap, await, shows, dialog and popup, and tap, await and shows accept either an activity or a view, so calls like AppRunner.tap(majors.my_select_box, ...) and AppRunner.await(levels, ...) still work. In place of follow plus a class assertion, a next(from, Class) call returns the started activity already cast. It should fail if the started activity is a different class, which keeps the check the old assertEquals made. It could also just adopt the root-wrapping, but taking the activity directly removes the main source of noise. In CaseTest the imports of Activity and assertEquals then go away, and assertFalse stays. SchoolTest keeps assertEquals because it still checks the synopsis max lines. PlanTest still calls Screens.pause(), so Screens probably stays around, at least for that. Whether anything else still uses follow needs a look before I decide whether to drop it.

The test behaviour itself should not change. CaseTest still submits the opening dialog with "提交" and filters by "美国". It checks that "李同学成功圆梦牛津大学" disappears, opens "王同学成功圆梦剑桥大学", and expects the detail screen to show the school and the related case "W同学成功圆梦哥伦比亚大学". One thing the tests should pin down is that next fails clearly when the wrong activity class is started, so this refactor loses none of the coverage the old assertions gave.